The settings screen does not compile. Its toolbar setup calls methods with unclear names that the action bar does not have, and the injected presenter type is not imported. The screen should build again and show an up arrow with no title, like the other merchant screens.

In onCreate, SettingsActivity sets the binding's toolbar as the support action bar. It then calls `m(true)` and `n(false)` on `supportActionBar`. No ActionBar method has either name, and I don't want to paper over that with extension functions named `m` and `n`. From the arguments, the intent is clearly to enable the home-as-up affordance and hide the title. ProductActivity uses the same pair, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` to keep the screens consistent.

The `presenter` field is typed `ModifierScopeFactory`, but nothing imports that type, so I'll import it from `app.modifier.di`. The bare `presenter` statement that fails fast when injection didn't happen stays as it is.

I should still check how the up arrow is handled, probably in MerchantActivity or an options-item override. A test should launch the activity and assert two things: the action bar shows the up arrow and hides the title, and onCreate doesn't throw once the presenter is injected.